The shared-preferences helper's name is a terse abbreviation that says little about what it does. It is called from login, registration, live replay and casting code. Nearby, toast messages go through two similarly named helpers, ToastUtil and ToastUtils, so it is unclear which one is current. I want the preferences helper to have a clear name everywhere it is used, and toast calls to go through one helper. Nothing a user sees or has stored should change. Saved phone numbers, device details and login flags must read and write exactly as before.

In the SMS login screen, everything persisted goes through SpUtil. At startup it reads the saved "phone" value to prefill the input, and then places the cursor at the end of that text. When the SMS login is submitted, it reads "DeviceId", "SystemVersion", "DeviceModel", "Operators" and "ConnectionType" to build the request. The WeChat path reads the same keys to fill WxLoginJson. On a successful WeChat login it writes "wxlogin" as "true" before handing off to AppUtils.onLoginSuccess. This screen already shows toasts through ToastUtils. Its only concern is the preferences helper, whose abbreviated name hides what it wraps.

The need is readability and consistency, not a fault in behaviour. I will rename the helper class to PrefsUtil and update every call site in one pass. I could keep SpUtil as a thin forwarding alias, but then two names for the same helper would stay in use, and new code would keep picking the old one. A clean rename lets the compiler find every remaining reference. In the same sweep I will switch RegisterActivity and LoginActivity from the old ToastUtil imports to ToastUtils, which this file and others already use. RegisterActivity imports ToastUtil from a different package than LoginActivity does, so I need to check that ToastUtils offers both showCenterToast and showAppToast with matching signatures.

The main risk is a silent change in behaviour. The keys must stay byte-for-byte the same, including their capitalisation, or saved device info and login state will appear empty. The renamed helper presumably still has to return the same value for a missing key. The phone prefill depends on that: an empty result gives cursor position 0. LiveReplayController also calls .equals("true") on the "login" result, which would fail if the method started returning null. The helper must also keep using the same underlying store, or existing users will probably lose their saved phone number and login flag after updating.

Beyond this screen, the rename touches LoginActivity, RegisterActivity, LiveReplayController and CastPlayer. CastPlayer's "dlan_first" check decides whether the first-run guide appears, so it must behave exactly as before. Some callers are Java and some are Kotlin, so I will search the whole project, including Java sources, for leftover SpUtil and ToastUtil references. A clean build is the first proof that none remain.

A test should check three things against the renamed helper. A value written under "wxlogin" or "login" reads back unchanged. A missing key still returns an empty string, not null. The device-info keys read by the SMS and WeChat login requests resolve to the values set earlier. A quick manual check should also cover the first-run cast guide and the phone prefill on both login screens.